The card views that set visibility on their children do it with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That matters in these classes because the difference between INVISIBLE (keeps layout space) and GONE (collapses) is deliberate. Examples are the placeholder poster and partner logo in MovieCardView, and the ranking tag versus the ranking text. Every such call across the card views and related fragment code should read as the named visibility state, with no change in behaviour.

Today MovieCardView calls setVisibility with 4 for the poster and partner logo when they have no drawable. It uses 0 when showing the title, tag, badge and image. In the ranking method, one of topRankTag and rankingText gets 0 and the other gets 8. The comments in the constructor already explain the intent: a poster without a drawable stays INVISIBLE so it keeps its layout space. The code doesn't say INVISIBLE, though, so anyone checking that comment against the call has to decode 4 in their head. The same pattern runs through OverlayPosterCardView, NetworkCardView, MenuOverlayCard and FocusRunnable.

The numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. Replacing each literal with its constant compiles to identical bytecode, since they are compile-time constants. The fix is therefore purely about readability. I'm not wrapping this in helper methods like show()/hide(), and I'm not switching to a Kotlin-style extension. Either would add indirection, and it would blur the INVISIBLE/GONE distinction I want to keep visible at each call site. The direct constant keeps every call exactly as it is, only spelled out.

MovieCardView imports ViewGroup, FrameLayout and friends but not android.view.View, so I need to add that import. OverlayPosterCardView and MenuOverlayCard need it too. NetworkCardView and FocusRunnable probably already have View available, since NetworkCardView's constructor works with a view parameter. I'll confirm that each file compiles rather than assume it.

The edge case to guard is mapping: 4 must become INVISIBLE and 8 must become GONE, never swapped. A slip there would quietly change layout. In MovieCardView's setImage path, the null branch cancels the animation, resets alpha to 1.0 and sets INVISIBLE. The non-null branch sets VISIBLE and calls animateIn. The ranking method keeps its mutual exclusion: the top-rank tag is visible with the text gone, or the reverse. The conditions around all of these calls stay untouched. I should also search the rest of the project for other setVisibility calls with literal arguments, because more files are in scope than these.

Since behaviour doesn't change, a test should pin the existing semantics rather than anything new. Setting a null drawable on a MovieCardView should leave movieImage at View.INVISIBLE. Setting a real drawable should make it View.VISIBLE. Passing a numeric ranking string should give topRankTag VISIBLE and rankingText GONE, and a non-numeric one should give the opposite. A Robolectric-style view test covering those assertions would catch any accidental swap of INVISIBLE and GONE.